Child views inside PortraitFrameLayout are laid out against the original measure specs, not the 9:16 portrait size the frame reports for itself. Their content can end up mis-sized or not fill the frame. Children should be measured to the frame's final portrait size.

In onMeasure, the layout reads its measured width, which is probably set by an earlier super.onMeasure call in the same method. It then calls setMeasuredDimension with that width and parentWidth / 9 * 16 as the height. Only the frame's own recorded size changes. The children were already measured by the FrameLayout pass against the incoming specs, so they never see the portrait height. Any child using match_parent or gravity relative to the height gets sized for the wrong box.

Rather than only overriding the dimension, I call super.onMeasure a second time with two EXACTLY specs: the width, and the same integer-division height. FrameLayout then re-measures its children at that size and sets its own dimension itself. This costs a second measure pass but avoids measuring each child by hand. The height arithmetic does not change. A test should check that a match_parent child measures 1080×1920 when the width is 1080, and 1000×1776 when it is 1000.